Several dialog fragments give their window a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the dialogs must look exactly the same.

In AlertDialogServiceStarCalculationRuleFragment, onCreateView requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). That only works because 0 as an ARGB int is fully transparent black. Nothing at the call site says transparency is the goal, and a reader could take it for an uninitialised or placeholder value. AlertDialogSelectSmsTemplateFragment and AlertDialogCommonFragment use the same idiom, so I will fix all three together to keep them consistent. Color.TRANSPARENT is the framework constant for exactly this value. I prefer it to a project constant or a shared helper because it is standard and self-explanatory, and a helper would be more structure than this needs.

Each file needs an android.graphics.Color import. The argument stays 0, so the behaviour is unchanged, and the surrounding window setup stays as it is. There is no real logic to test. A quick visual check that each dialog still shows a transparent window background is enough.